In UserBudgetInfoAdapter, the local variable holding the percentage label is named percent_str, in snake_case. The neighbouring amountText and the rest of the Java code use camelCase. Rename it in both the expense and income branches so the adapter reads consistently and is easier to maintain. The text shown in sharePercentView must not change at all.

In onBindViewHolder's expense branch and the transactionType == 2 (income) branch, the adapter builds two strings. amountText combines the currency symbol and the formatted amounts with the "of" string. The second string joins the percentage, "% ", the localized "of" and the formatted total, and is then passed to sharePercentView.setText. That second local is called percent_str while its sibling is amountText. The mixed naming is the only issue, and it comes from the snake_case name sitting next to Java's usual camelCase. I'll rename it to percentText so it mirrors amountText.

This is a pure rename. Each variable is scoped to its own if/else-if block, so I rename both declarations and their setText uses together, and the compiler catches any reference I miss. I won't pull the duplicated percent-string building into a helper here, even though both branches repeat it. That is a reasonable follow-up, but it would turn a naming cleanup into a behavioural refactor. The concatenation order, the spacing and the CurrencyFormatter calls stay exactly as they are, so the rendered text is identical. No other file should need changes. Any existing test of the percentage label text should still pass without edits, and that is the thing to pin down.